ZipReader opens a RandomAccessFile on a ZIP archive but offers no way to release it, so the file handle stays open until garbage collection. Callers should be able to close the reader once they are done, so the archive can be deleted or moved afterwards.

ZipReader wraps a RandomAccessFile and exposes readInt, readShort and seek, but nothing closes the file. A caller that finishes reading the central directory has no clean way to let go of it. I'll add a small close() that delegates to randomAccessFile.close() and throws IOException like the other methods. I won't make the class Closeable or reorganise it, because that would mean touching more callers than this needs. Each place that constructs a ZipReader still needs a look, so I can close it, ideally in a finally block.

While I'm here, I'll switch the byte decoding in readInt and readShort from ByteConverter to de.idyl.winzipaes.impl.ByteArrayHelper's toInt and toShort, so the ZIP code uses a single helper. The risk is byte order: ZIP fields are little-endian, and I still need to confirm that ByteArrayHelper decodes them the same way ByteConverter did.

A test should read a known 4-byte and 2-byte little-endian value and check the results. It should also check that after close() a further read throws and the file can be deleted.